In SessionInstance, the setters for tenant info and login info both take a parameter named "authenticate". Each needs a doc comment just to explain that it only sets its own field. The names should say what is being set, so the setters read plainly and need no comment.

Right now setTenantInfo(TenantCheckResult authenticate) assigns tenantInfo, and setLoginInfo(LoginInfo authenticate) assigns loginInfo. Each has a Javadoc saying it sets only that one field "despite the parameter name". The misleading name is the whole problem: a reader could think the setter triggers or stores an authentication step. The comments exist only to cover for that.

I'll rename each parameter after the field it sets and assign through this.tenantInfo and this.loginInfo. The shadowing is explicit, the intent is obvious, and both comments can go. I prefer this to keeping the comments and rewording them, because a comment that excuses a bad name is weaker than a good name. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs to change. The getters stay as they are. Behaviour does not change. A simple test would set each field and read it back through its getter, checking that the other field is untouched.